The roster validation rules in the army validation package do not agree on a common shape. Some implement `RosterValidator`, others `ValidationRule`. They build their error lists with two different `ErrorList` classes, and they reach for collection helpers spread over several utility classes. The trait-and-artefact check can also throw instead of reporting a limit error when a group's abilities give more than one limit value. I want every rule to follow the same contract and use the same error list and helpers, so they can be run and maintained together. Limit checks should report violations rather than crash.

Right now `TraitAndArtefactRule` implements `RosterValidator` and collects its violations in an `app.collections.ErrorList`. It copies the selected abilities of each unit with other enhancements into flat lists with `CollectionAdditions.addAllTo`. Its sibling rules are split the same way. `UniqueWarscrollRule`, `RegimentHeroCheck`, `FactionTerrainRule` and `RegimentOptionRule` also implement `RosterValidator`. `OptionLimitRule` and `GroupedUnitNameRule` already implement `ValidationRule`, but they use a different `app.errors.ErrorList` and helpers from `app.util.CollectionUtils` and `ListUtils`. The `apply` signature is the same across all of them, taking the roster aggregate, the static validation data and the points aggregate, so I can move the interface without touching method bodies.

I am settling on `ValidationRule` as the one interface and on Kotlin's `ListBuilder` as the error accumulator. I am also putting every collection helper in `app.lambdas2.CollectionUtils`, which this file already imports. I could pick one of the two `ErrorList` classes instead, but that still leaves a project-specific wrapper whose behaviour I would have to keep in step with whatever consumes the returned object. I still need to check that everything downstream reading these results accepts a `ListBuilder`-built list. In this file, the two `CollectionAdditions.addAllTo` calls become `CollectionUtils.addAllTo`, and the `CollectionAdditions` import goes away.

The real behavioural problem is in the limit lookups. For both the roster-level and unit-level checks, the rule groups abilities by enhancement group name and collects their limits. It then takes the limit with `CollectionUtils.single`. `single` fails as soon as the list has more than one element. Whenever a group holds several abilities, each carrying its limit, the check probably throws before it can compare `grouping.size()` against the limit. I am switching both lookups to `CollectionUtils.first`. The comments describe the intent: three picks from a group limited to 2 give `RosterLevelLimitError(name, 3, 2)`, and two picks with unit limit 1 on one unit report 2 against 1. Neither case should throw.

There are edge cases to keep in mind. `first` still fails on an empty list, so I need to confirm the code ahead of these lines filters out groups without limits. I should also see whether abilities in one group can carry different limits. If they can, `first` quietly takes whichever appears first, so ordering starts to matter. The map keeps groups in roster order, so errors still come out in first-appearance order. Every violation is still collected rather than stopping at the first.

Tests should pin down a few things. A group of several abilities sharing limit 2 with three picks should yield exactly one `RosterLevelLimitError` with 3 and 2, and no exception. The unit-level case with two picks against limit 1 should produce a `UnitLevelLimitError` naming the unit's warscroll. Rosters within limits should produce an empty error list. Each converted rule should still be recognised wherever the registry or runner of rules enumerates them.